The refresh-token request builds its query string by pasting client_id, client_secret and refresh_token in raw. Any value containing &, =, +, spaces or non-ASCII characters breaks the query or arrives at the server altered, so token refresh fails unpredictably. These values should reach the server exactly as set. The same should hold for the other OpenAM request parameter classes, which build their queries the same way.

In RefreshTokenRequestParam, toUrlQuery walks the fields in a fixed order. It skips any field that TextUtils.isEmpty reports as null or empty and appends the rest as name=value&. Nothing is escaped, so a refresh token or secret containing reserved characters splits into bogus pairs or gets mangled, e.g. '+' read as a space. I plan to wrap the client_id, client_secret and refresh_token values in Uri.encode, the Android helper already available next to TextUtils. I am leaving grant_type, redirect_uri and the other fields unchanged. Their values are probably fixed tokens or handled elsewhere, and encoding redirect_uri could double-encode it if a caller already escapes it. That needs a look before I touch it.

The isEmpty checks run before encoding, so the skip behaviour stays the same. Uri.encode leaves unreserved characters alone, so plain alphanumeric values serialize exactly as before. The Javadoc currently says values are appended without encoding, so it has to change too. The sibling param classes (access-token, cert and ID-card login) need matching treatment for credentials and identity fields. A test should check that a refresh_token containing "&", "=", "+" and a space comes out percent-encoded. It should also check that simple values and field ordering are unchanged.